The login and logout notifications on the event bus are carried by classes named Dummy and Blank. Nothing about these names says what they mean. Anyone reading a subscriber such as AccountPresenter has to trace the posts back to AccountManager to learn that one means "user logged in" and the other means "user logged out". The event types should be named for what they announce, with no change to behaviour.

AccountManager posts a Dummy right after databaseManager.login and before notifyLogin. It posts a Blank in logout, right after clearing the saved login. Subscribers across the app tell the two apart only by these names. AccountPresenter sets loading to true on Dummy and false on Blank. Other subscribers include HomePublishPresenter, WholesaleEventFragment, RecommendEventFragment, MainActivity, HotEvtFragment and HomeDiscoverEventFragment. Two of their doc comments say "Dummy turns X on, Blank turns it off", which describes a mapping without explaining it. The real fix is to rename the two model classes to LoginEvent and LogoutEvent.

EventBus dispatches onEvent by parameter type. Every import, handler signature, post call and comment that names the old classes must change together. A missed subscriber would fail to compile, and that failure is the safety net, so I'll lean on the build and a project-wide search for any use outside these classes. Parameter names like dummy and blank can stay for now. The rename leaves each handler's threading untouched: plain onEvent still delivers on the posting thread. No ordering changes either. A test should check that login posts LoginEvent and logout posts LogoutEvent, with each subscriber still reacting as before.